When a user expands a certificate group in the cert log screen and the group's header scrolls off screen while its logs load, the app crashes or the group never opens. The group should open whether its header is visible or not.

Today the callers look up a group's header by calling getLayoutManager().findViewByPosition with the group ordinal. This breaks in two ways. First, the group ordinal is not the adapter position once an earlier group is expanded, because child rows sit in between. Second, findViewByPosition returns null when the header is off screen. The async onPostExecute then casts that null and calls findViewById on it, and the success handler calls findViewById on groupView, so both crash. I want AsyncExpandableListView to answer this question itself. The new getHeaderView method finds the group, converts it with headerPosition, and returns null if either the group or the view is missing.

Callers have to treat null as a normal result. The progress bar may be null in both presenter paths, and nullText may be null in the activity. A test should expand a group, scroll to the last of ten groups, assert that the header has no view holder, and then wait for the item count to reach 11.